The interactive start harness does not behave like a phone in several ways. When a screen finishes, it is dropped from the harness's stack but never paused, stopped or destroyed, so any cleanup the app does in those callbacks never runs, and "restart" just forgets the old screens. When the app asks the system to download a file, the user is told nothing, unlike toasts and camera or browser requests. Screens are also laid out at an unspecified size rather than a typical phone's. The harness should run the full lifecycle of finished screens, report download requests, and use a phone-sized screen.

Today `launch` hands the intent to `Screens.start`, which gives back only the `Activity`. The harness keeps that activity on `stack`, records its caller in `callers`, and calls `settle`. At the end of `settle`, finished activities have their results handed back to their callers and are then removed with `stack.removeIf(Activity::isFinishing)`. Nothing keeps the Robolectric controller, so nothing can drive a finished activity through onPause, onStop and onDestroy. For the app, a finished screen stays resumed forever. The `restart` command is worse: it calls `finish` on every screen and then `stack.clear()`, skipping even the result handling and leaving the entries in `callers` behind.

To fix this, I need the controller for each activity. I will build it in `launch` with `Robolectric.buildActivity` and store it in a map keyed by activity. I create it first, and only if the activity is not already finishing do I go on to start, postCreate, resume and visible. That mirrors what `Screens.start` probably does, and the doc comment will point there. I could instead change `Screens.start` to return the controller, but other code probably calls it and expects an `Activity`, so I'd rather not change its contract. Because `launch` resumes the new screen before it calls `settle`, the removal step in `settle` naturally destroys the finishing screen after the screen it started has been resumed. That matches the phone's ordering, and I'll state it in the class comment.

In `settle`, removal becomes a loop over a copy of `stack`, because I remove entries while walking it. For each finishing activity I take its controller out of the map and call `close()`. That runs the lifecycle down from wherever the activity stopped. For an activity that finished inside onCreate, that is probably only the created state, so `close()` should cope with it. The result delivery loop stays before destruction, so `getResultIntent` is still read from a live activity. In `restart` I replace `stack.clear()` with `settle()`: the screens are finished, results are handed over, and each screen is destroyed and removed from both `stack` and the controller map before the launch intent starts a fresh one.

Downloads should be reported the same way toasts are. I will add a `downloadsSeen` counter and compare it with the shadow `DownloadManager`'s request count. For each new request I print a line naming the requested URI, so a user knows the app tried to fetch something. Because this happens inside `settle`, it runs after every command, like the existing toast and device-request output.

For screen size I will put `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on the class. Layouts are then measured and drawn at a common phone size instead of Robolectric's default, which matters with native graphics mode when screens are inspected.

To check the work, I'll use a screen whose onDestroy has an observable effect, start a second screen from it and finish the first. onDestroy should run once, after the second screen is resumed. `restart` should destroy every old screen and leave `stack` holding only the new launcher screen. An activity that finishes during create should be closed without errors. An app download request should print exactly one line per request, and requests already reported should not print again on a later command.